The navigation library exposes the root of a location through a getter-style extension function, `getRootLocation()`. In Kotlin this reads awkwardly and should be a property, `rootLocation`. Callers such as the grey-listing coordinator need to use the property form so the codebase stays consistent and keeps compiling.

The grey-listing coordinator looks up the pump by `pumpId` in `pairedPumpRepository`. If the pump exists, it calls `args.onDismiss()`. If `NoSuchPumpException` is thrown, it finishes the whole flow by calling `location.getRootLocation().finish()`. In both cases it then finishes its own location. The getter-style function comes from `com.meldalio.architecture.navigation.location`, and the library is moving to an idiomatic Kotlin extension property, `rootLocation`, in the same package. This caller has to follow.

The change here is only the import and the call in the catch branch. Behaviour stays the same: the root location is still finished when the pump is missing, and `location.finish()` still runs afterward. I keep the existing comment that this location finishes in both cases. Other callers of `getRootLocation` elsewhere in the project probably need the same update, so I still need to check for them. A test should pin down that a missing pump finishes the root location as well as the current one, and that a present pump triggers `onDismiss` without finishing the root.